The shared-files screen no longer builds against the common toolbar header it includes. That header's views and its listener setter now go by the same names the other toolbar screens use, such as the recent-activity screen. This fragment still uses the old names for the back icon, the info text, the title and the download button. The screen should work exactly as before against the current header. That means a tinted back arrow, the extra text hidden, a centred title of the form "name (count)", and a trailing download image that dims when disabled.

Today, setupHeader registers the fragment through header.setCallback. It makes header.backIcon visible, gives it a drawable and a colour filter, and hides header.infoText. It writes the title into header.titleText and puts the download icon on header.downloadButton. setDownloadEnabled toggles enabled state and alpha on downloadButton, and the page-loaded path rewrites titleText with the new total. The shared header binding now exposes backImage, cancelText, toolbarTitle and nextImage, with setListener as its listener setter. That matches what RecentActivityFragment is being moved to. So every one of these references has to follow the header.

I could rename the ids in the header layout back to the old names. But that would break the other screens that already use the unified names, so updating this fragment is the right fix. The mapping is one-to-one by role. The back image is still the back arrow. cancelText takes infoText's place as the extra text that this screen hides with visibility 8. toolbarTitle holds the title. nextImage is the trailing image that serves as the download action. Nothing else moves. The null-context branch for the back drawable keeps its behaviour, and the next line still calls requireContext. Gravity 17, the 0.3 alpha for the disabled state and the "name (count)" fallback logic also stay as they are. I still need to search the rest of the file and its click handling for any other use of the old header names, since any one left behind fails to compile.

A test should check four things. The back image shows with the expected drawable and tint. The cancel text is gone. The title reads "name (total)" and is centred, and it updates after a page arrives. The trailing image carries the download icon, turns disabled at 0.3 alpha and enabled at full alpha, and taps on it still reach the fragment through the listener.